The song-list tests only cover the rewarded row when the video fails to load. Clicking the free button on the locked "Ah! vous dirai-je, Maman" row ends at a "video is not available" alert and a close button, and the song stays locked. Nothing checks the path users actually want: the video plays, the song unlocks and starts, and the row drops its free button. Nothing checks the offline case either, where the user should get a clear no-connection popup that closes cleanly and leaves the song locked. Both paths should be covered.

Today `theRewardedRowPlaysTheVideoAndWithoutOneTheSongStaysLocked` scrolls to the end of the song list and clicks `R.id.freeButton` on the locked row. It expects a `BaseInjectedFragment` on top and an `AlertDialog` that says "The video is not available right now. Please try again later." It dismisses that with the positive button, settles nine frames so `btnClose` appears, and closes. Then it confirms that `SelrovexFragment` is back and the free button still shows. So the only rewarded flow under test is the failure one. That probably reflects how ads behaved in the test environment, not how the feature should work.

I split this into two tests. The first covers success. After the click and a short settle, the top screen should be `InstrumentListFragment`, meaning the video played and the song started. I then go back, scroll to the end again, and assert that the row's free button is gone or hidden. I look it up as nullable with `isShown ?: false` because an unlocked row may not have the button at all. The paired GameTest and GameAdsTest now let rewarded videos pay out too, so I expect the ad setup these tests use to deliver a video. I still need to confirm that rather than assume it.

The second test covers the offline case. I set the `ConnectivityManager`'s active network info to null through `shadowOf` before clicking. The expected screen is a `GotItDialogFragment` whose visible texts are exactly "No internet connection" and "Got it". Pressing `btnGotIt` must return to `SelrovexFragment`, and after scrolling the free button must still show. That replaces the old alert-plus-close-button ending, so the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports go.

I also want a rendered image of the popup, so the offline test runs under `GraphicsMode.NATIVE` and writes `target/no-connection.png`. The helpers `topTexts`, `press` and `savePng` on the run object have to exist and behave as the test expects; that still needs a look. The text assertion matters most. It pins the popup's wording and button label exactly, so a change to either one shows up in the test.